Tests for the vessel discharge job need to ask the discharge test data for its QC positions (TP, platform, main trolley, portal trolley) under TEAMS naming, as the other move test data classes are starting to do. Today the discharge data only exposes these under AutoDb/ECS names, so TEAMS-oriented tests cannot use it the same way.

Right now the discharge test data offers its QC positions only through getAutoDbPosQcTp, getAutoDbPosQcPlatform (with a setter), getAutoDbPosQcMainTrolley and getQcPortalTrolleyPositionEcsFormat. TEAMS uses the same ECS-format position strings. So I don't want a second set of fields that could drift out of sync with the AutoDb ones. I'll add thin TEAMS-named accessors that just delegate. The one setter, setTeamsPosQcPlatform, writes through setAutoDbPosQcPlatform, so whichever name a test uses, both read back the same value.

This mirrors the load job, truck and base single/twin move test data classes, which get the same kind of delegating TEAMS accessors. I only add the setter where the AutoDb side already has one, here the platform. A test should check that each TEAMS getter returns exactly its AutoDb/ECS counterpart. It should also check that setting the platform through either name is visible through the other.